The chat widgets build their box layouts by calling a helper with an unclear name, `t00.c`. Anyone reading the code has to guess that it produces a box measure policy from an alignment and a flag. The same opaque call appears across several UI classes. These calls should read as what they do, so the composition code is easier to follow and to keep consistent, and nothing about rendering should change.

In ComposeChatWidgets, two places get an `hz3` policy before starting a node. The card box gets it from `t00.c(zf5.M, false)`, and the tap-to-maximize box gets it from `t00.c(repeaterAlignment, false)`. Each call sits in the usual block: a hash of `composer.T`, then `composer.l()`, then `x57.S`. I plan to call a descriptively named `BoxSupport.boxPolicy` that takes the same arguments. Both call sites keep their alignment and the `false` argument exactly as they are, so the produced policy should not change. I am keeping the call shape rather than inlining the policy construction, because the same block repeats in many classes and a single named entry point keeps the call sites uniform.

Other classes use the same helper. TrafficUsageViews uses `t00.c` in several places and also `t00.a` for an empty box. A comment in KindRenderer still names `t00.c`. All of these calls have to move to the new names together, or the build breaks wherever the old name is still called. A test should check that the chat card and the maximize box lay out the same as before, with the same alignment and child placement.